The binding class for the busy-overlay include is called AppBusyBinding4. The numeric suffix says nothing about what the class binds, and it makes the generated view bindings in the appointments, closet, create-look and PDP screens harder to read and search. I want that binding to have a name that describes it: a binding whose root is a FrameLayout. Every screen that includes app_busy should expose the include under the new type. Behaviour must stay exactly as it is, including how missing or null views are reported.

Today every fragment binding that includes the app_busy layout finds the include root with ViewBindings.findChildViewById and passes it to AppBusyBinding4.bind. It stores the result in a public final field, appBusy, or indeterminateBar in the add-or-edit appointment screen. That bind rejects a null view with NullPointerException("rootView"), casts the view to FrameLayout, and wraps it. The class name carries no meaning. The suffix 4 is unclear, and nothing about it tells a reader that this binding simply wraps a FrameLayout root. I want to rename the class to AppBusyFrameBinding, including its private constructor and bind's return type, without touching its logic.

A compatibility alias or a subclass with the old name would look tempting, but the class is final and only generated bindings use it, so a clean rename is simpler. Every reference has to move in the same change, or the build breaks. That means the field types, the private constructor parameters, the local variables that hold the bind result, and the comments that mention the old name. In this file the local variable stays binding4AppBusy. It still compiles, though the leftover 4 is now a little misleading. Other bindings I haven't touched probably still refer to the old name, so I should search the whole project for AppBusyBinding4.

The ordering matters. The include is bound right away, before later ids such as appointments_no_content are checked, so any exception from inside the include surfaces first and the missingId message never applies to it. A test should pin down that inflating each affected layout still yields a non-null busy binding whose root is a FrameLayout. It should also check that binding a null view still throws NullPointerException with the message "rootView".